The bid history date filter screen no longer compiles. The stored user's identifier field and the bid history item model's package no longer match what this activity references. It should build again and still send the logged-in user's id with the from/to date range when filtering bids.

This activity builds a JSONObject with user_id, date_from and date_to and posts it to filter bid history. It reads the id via prefs.getUser().userId and imports BidHistoryItem2 from app.models. The user model appears to have renamed its identifier field to id. Probably also balance in place of walletBalance, judging by sibling screens, while secDigit in place of secondDigit belongs to the bet item rather than the user. The BidHistoryItem2 class apparently lives in the models package, so both references break the build. The fix is to follow the model: read getUser().id and import models.BidHistoryItem2. I won't add a compatibility alias on the user class, because every other caller is moving to the new names at the same time.

The request shape stays the same. The key is still user_id and the dates are untouched. So the backend sees no difference, as long as id holds the same value userId did, which I still need to confirm in the model. The other screens sending user_id need the same rename. A test should check that the filter request carries the stored user's id under user_id along with both dates.